When I delete a car from the "my car" list, the wrong row sometimes disappears if the list was reloaded or changed while the delete request was in flight. Only the car that was actually deleted on the server should vanish from the list. The same problem affects deleting orders and shipping addresses.

Today the delete callback in CarNannyMyCarActivity removes the row with adapter.remove(position). Here position is whatever the click listener received at tap time. The server call is asynchronous, and the list can be refreshed or reordered before OK_CODE comes back. If that happens, the captured index may point at a different car, or fall outside the list entirely. That leaves a mismatch between the screen and the server.

My fix is to look the row up again when the response arrives. I'll walk datas, compare each getCarId() with the carId that was deleted using TextUtils.equals, which handles nulls, and remove the first match. If nothing matches, presumably because a reload already dropped the car, nothing gets removed, and that is the correct result. I'll apply the same lookup in OrderFragment (by id) and ChooseShippingAddressActivity (by getId()).

A test should start a delete, reload the list in a different order, complete the delete with OK_CODE, and assert that only that carId is gone. A second test should check that a failure response still leaves the list unchanged and shows the server message.